The drawer item classes in ui.list look up their colors, layouts and view ids through hand-kept holder classes such as ColorAttrs, ColorRefs, AttrIds, LayoutIds and ViewIds. The detail blocks do the same through separate holders in app2. Each kind of resource is kept in several places, so the holders can drift from the real resources. Everything should refer to the generated resource class (app2.R) directly, with behavior left exactly as it is today. Then there is one source of truth for resource ids, and new resources don't need a hand-written constant added anywhere.

Right now ProfileDrawerItem gets every resource id from wrapper classes in ui.list. Theme attributes come from ColorAttrs and AttrIds, fallback colors from ColorRefs, the layout from LayoutIds, and view ids plus the item type from ViewIds. resolveIconColor picks primaryText or disabledText depending on isEnabled(). resolveSelectedIconColor reads the alternateSelection flag, which defaults to false, and picks alternateSelectedColor or selectedColor. resolveTextColor falls back to selectedText. getLayoutRes returns profileItem, and getType returns profileItemType. The view holder finds profileIcon, profileName and description. None of this logic is wrong. The problem is the extra layer: each constant is a second name for a resource that the generated R class already exposes.

The fix is to import app2.R and swap each wrapper reference for its R counterpart. The mapping is mechanical. Attribute constants become R.attr.*, color fallbacks become R.color.*, layouts become R.layout.*, and view and type ids become R.id.*. I'm keeping the member names identical, so R.attr.primaryText stands where ColorAttrs.primaryText stood, and so on. I considered updating the wrapper classes to forward to R, which would touch less code. But that keeps the duplication that causes the trouble, so pointing straight at R is the cleaner choice. The wrapper imports go away once nothing in the file uses them.

This only works if R really declares every name I rely on: the attributes primaryText, disabledText, alternateSelection, alternateSelectedColor, selectedColor and selectedText; the matching colors; the layout profileItem; and the ids profileItemType, profileIcon, profileName and description. The compiler will tell me about any that are missing. The subtler risk is a wrapper constant that didn't simply alias a resource of the same name. If one held a different id, the swap would change behavior without any compile error, so I still need to compare each wrapper's values against R. One small point: getType returns R.id.profileItemType, which only needs to be an int unique among item types in the adapter. That is true of an id resource.

The same migration has to happen elsewhere. SecondaryDrawerItem uses the same four wrappers. ListHelper builds the footer divider, background, footer id, shadow drawable and shadow height from ColorAttrs, ColorRefs, ViewIds, DrawableIds and DimenIds. ListHelper's comment notes that the footer layout and the ABOVE rules on the list and the shadow must all use one constant. After the change all of them use R.id.footerLayoutId, so that stays consistent. LocationBlock and InfoBlock in the detail code use app2's own LayoutIds, ViewIds and StringRes2, and move to R.layout, R.id and R.string. Any other users of these wrappers need the same treatment. After that, the wrappers can probably be deleted, once a search confirms nothing still references them.

Tests should confirm the behavior is unchanged. For ProfileDrawerItem, an enabled row should resolve primaryText, a disabled row disabledText, and the selected color should follow the alternateSelection flag with false as the default. getLayoutRes and getType should return the expected R values, and the view holder should bind non-null views for the icon, the name and the description.